In the timer's per-second update in MyTimer, the branch that formats two-digit hours, minutes and seconds appends an empty string to the result of toString(). This is redundant noise in code that runs every second. It should be cleaned up so the formatting reads plainly, with the displayed "HH:MM:SS" output unchanged.

Inside the timer task that runs every 1000 ms, after the counters are updated, each of hours, minutes and seconds is turned into a string. If value / 10 equals 0, meaning a single digit for non-negative values, it gets a leading "0". Otherwise the code uses value.toString() + "". The trailing concatenation does nothing, because toString() already returns a String. It only adds an extra string build on every tick and looks as if something else was meant there. The three results are then joined into writeTimer.

I'm only removing the "+ \"\"" from the three else branches. It is tempting to rewrite these as String.format("%02d") or padStart(2, '0'), but that could change output for odd values. A negative single digit, for example, passes the value / 10 == 0 check the same way, but padding might treat it differently. I'd rather keep this a pure no-op cleanup. A test should check that writeTimer still shows values like "09" and "10", and the 0 case as "00", exactly as before.